The per-host permission manager in lynx.light.permissions is very hard to follow. Its calls go through types and methods with one- or two-letter names, so it is unclear what is read or written. A parameter called `device` actually holds a URL. The finder used for both location and profile checks is named as if it only handled location. The comment on `storeDomainInfo` also misdescribes the argument order of the key updater. I want the manager and the classes it depends on to read plainly, with correct comments, and with stored records and behaviour left exactly as they are.

Every public method of `DomainPermissionManager` follows the same pattern. It takes a string and passes it through `bf.i` to get a host. It checks `isValidHost`, which requires a non-null host of at least 2 and under 253 characters. Then it either reads the `browser_domain_info` record through `api.a(key, host, c_2.class)` or updates it through the five-argument `api.a(..., updater, 5000L)`. Reads feed into small transformer objects. Writes return the future wrapped by `s.a`. None of that logic is wrong. The trouble is that `bf`, `c_2`, `i`, `i.a_2` and the overloaded `a`/`b`/`c` methods give a reader no idea what a record is. The parameter `device` suggests a device id when the value is a page URL. The result local `userDataParcelable` has nothing to do with that type.

I want to give these meaningful names across the permission model. `c_2` is plainly the host record: host, list of permissions, keys. `i` is one permission with a type and a status. Its enums are the type (LOCATION, PROFILE) and the user's answer (ALLOWED, DECLINED). `o` is the keyed record store, with one read and one update overload. `bf.i` extracts a host from a URL. Renaming the classes and their accessors to setter/getter names makes every caller self-explanatory. The callers I need to update include the updater, setter and finder classes, and the permissions test that seeds a record. I'll look for any other users of these classes across the project before finishing. Numeric enum values and the schema wiring must not move, since records are serialized. Only the Java names change, not the wire format.

I considered leaving the model classes alone and adding comments at the call sites. But the same opaque names show up in every transformer and in tests, so comments would have to be repeated everywhere and would drift. Renaming at the source is the only fix that scales. The inner `LocationTypeFinder` also gets a neutral name, because `isProfilePermissionAllowed` builds it with the PROFILE type too.

The delicate part is key ordering in `storeDomainInfo`. It takes the secondary bytes then the primary bytes. It passes them to `DomainInfoUpdater` as primary then secondary. The updater's fields are currently called `secondKey` and `firstKey`, and they receive those arguments in that order. The method comment claims the updater "also" takes the second key first, which does not match the call. When I rename the updater's fields and the keys' setters, I must keep the existing mapping exactly. The bytes that are written to the keys record through its `b` setter today must still land there. Only the labels should change. The comment should then say that the updater takes the primary key first.

Edge cases stay as they are. An invalid host still yields an `IllegalArgumentException("Host must not be null")` for writes. It yields null for the URL fetches and false for the permission checks. The finder still returns null when the record, the list or the type is missing, and it returns the first permission whose type matches. The location setter's handling of a null record, a null list, null entries and duplicate entries is untouched apart from names.

For testing, the existing permissions test should seed a PROFILE/ALLOWED record through the renamed store update and still get the profile back at once. I'd add a round trip through `storeDomainInfo` then `fetchPrimaryUrl` and `fetchSecondaryUrl` that asserts each value comes back from the right accessor, since that is where a rename could silently swap them. A location check should also confirm it returns false before `setLocationPermission` and true after.